In the new lease list, tapping one action button on a lease card runs every action that card has. For example, tapping one button can open the lease and also start another flow. Each button should trigger only its own action. Also, recycled list rows sometimes show a stale status description from another lease when the current lease has none. That text should be cleared.

Every action button's click listener calls handleActions(l) with only the lease. handleActions then loops over the whole leaseListBean.actionList and switches on each non-null actionId, so one tap runs every handled action in the list. The fix is to remember which ActionInfo was tapped. I'll store it in a selectedAction field that the listener sets just before calling handleActions, and make the loop skip any entry that isn't that exact object. The comparison is by reference, which is correct because the listener captures the same actionInfo instance that sits in the list. The null-actionId guard stays, because switching on a null Integer would throw. Passing the tapped action as a parameter would be cleaner, and the other lease list activity probably does it that way. A field keeps the handleActions signature unchanged here, but it does carry state across taps. I'm accepting that because it is always set right before the call.

For the stale text, the status-description branch only sets text when the condition holds. A recycled view therefore keeps the previous row's string, so I'll add an else branch that sets empty text. A test should confirm that tapping one of several buttons runs only that action, and that a rebound row without a status description shows blank text.